The ZalveVio fragment observer imports ConnectionManager from a package the rest of the code no longer uses. It also gets its loading dialog's context through an unclear accessor, d0(). Both should match the other observers, which use the shared connection package and the standard Fragment context call, so the module builds and reads consistently.

Right now ZalveVioFragmentObserver imports app.connection.ConnectionManager. When the ordinal is 2 and no dialog is showing, it builds a loading dialog from tmp.d0(). The sibling observers are moving to connection.ConnectionManager and are replacing d0() with requireContext(), e0() with requireView(), and o() with submitList(). If this file stays as it is, the import probably no longer resolves, and the context call stays opaque. So I point the import at connection.ConnectionManager and pass tmp.requireContext() to LoadingDialogFactory.createLoadingDialog.

I keep the guard exactly as it is: a new dialog is created only when tmp.dialog is null or not showing, so repeated ordinal-2 updates do not stack dialogs. requireContext() throws if the fragment is detached. Whether d0() behaved the same way still needs a look. A test should check that repeated ordinal-2 emissions produce a single dialog built from the fragment's context. The other observers and callers elsewhere need the same renames.